The data layer's shared logging and cursor helper lives under an opaque name, `d2.e.a.e.d0.e`, whose overloaded `a`/`c` methods say nothing about whether a call logs an error, logs a warning, or reads a boolean column. Call sites across mappers, error callbacks and activities should be readable at a glance.

Right now `GroupRowMapper.fromCursor` builds a `GroupRow` from `group_id`, `name` and `avatar` via `getColumnIndexOrThrow`, and reads `joined` through `d2.e.a.e.d0.e.a(cursor, "joined")`. The same `a` is overloaded to log a `Throwable` in `SubscriberAdapter`, `ErrorLogger` and several catch blocks, and `c` logs a warning string in `ClubWebSchedule`. Because of the overloading, a reader has to check the argument types to tell a boolean read from an error report.

I'll move to a helper named `core.common.data.util.log.Log2`, with intent-named methods: `getBoolean(cursor, column)`, `error(throwable)` and `warn(message)`. Every caller has to switch at the same time, both the fully qualified call sites and the files that import `e`; I'll grep for any remaining ones. The behaviour must not change, and the mapper's comment about throwing on missing columns still only covers the three `getColumnIndexOrThrow` columns. I should confirm that `getBoolean` handles a missing or null `joined` column the same way `a` did, and a test should pin that down.